The add overloads in PredicatePreys and PredicateHunters have misleading parameter names. The boolean is called "predicate", and the one-argument PredicatePreys overload calls a hunter class "preyClass". Names should match what the values mean, so that callers and IDE hints aren't confused.

In PredicatePreys, both add overloads store a Hunter in listHunters. The Javadoc says the boolean is fleeFromAdultOnly, but the parameter is named "predicate", which says nothing about what it controls. The one-argument overload names its class parameter preyClass even though it builds a Hunter, while the two-argument overload correctly says hunterClass. PredicateHunters has the same issue: its boolean is "predicate" when it means huntChildOnly. I rename these parameters to fleeFromAdultOnly, hunterClass and huntChildOnly so each signature reads like its Javadoc. Behaviour stays exactly the same, because the values are passed through unchanged to the Hunter and Prey constructors.

While nearby, I'm tidying PredicateMatchingClasses. Its field starts as a new ArrayList, which the constructor replaces, and per its comment it ends up holding a fixed-size Arrays.asList view. So I drop the initializer and the unused ArrayList import. Callers pass these arguments by position, so no call site changes. No new tests are needed, but the existing behaviour tests should still pass.